Across the editor and home-screen callback classes, many lambda, listener and runnable bodies begin by reading a static TAG field into a local variable that is never used. Examples are FaceEditFragment.screenName, FaceBeautyFragment.TAG, RetouchPageFragment.TAG and MainActivity.TAG in the face-detection callbacks. These dead locals clutter the code, cause unused-variable warnings, and make readers wonder whether some logging was meant to happen there. Remove them everywhere they appear. Runtime behaviour, logging included, must stay exactly as it is.

In FaceDetectLambda's invoke, several switch cases first cast their arguments and then assign a static tag to a local: str from FaceEditFragment.screenName, str2 from FaceBeautyFragment.TAG, str3 from RetouchPageFragment.TAG, and str5 from MainActivity.TAG. None of these locals is read afterwards. Where a tag is actually needed, the code reads the field directly. The retouch branch assigns a separate str4 from RetouchPageFragment.TAG, and the home-item branch passes MainActivity.TAG straight to Logger2.debug. So the dead assignments do nothing except add noise.

I'll delete only the unused locals and keep everything else. I'll leave str4 alone, because it may well be used later in that branch; I still need to check that. I also won't touch the direct MainActivity.TAG argument to the logger. The other option would be to start using these locals for logging. That would add log output nobody asked for, so removing them is the right choice. The only possible side effect of dropping a static field read is that the owning class might not be initialized at that point. In the three fragment cases the owner object's instance has already been cast and is about to be used, so its class is already loaded; in the home-item case MainActivity.TAG is read again right away for the Logger2.debug call.

The same pattern shows up in other classes, such as CompositeHandler, ActivityTask, EditImageResultHandler, EditorFragmentSupplier and FragmentTask, and they should be cleaned in the same pass. No test can pin down the removal of a dead local. The existing tests for these callbacks should keep passing, the build should have fewer unused-variable warnings, and the debug output for the home-item click should stay the same.